The Dagger-style factories, including the one supplying the global SharedPreferences, are full of explicit casts that add nothing: on the application taken from its provider, and on the value that comes back from Preconditions.checkNotNull. They clutter the code and hide the real types. Remove them without changing what the factories provide.

GlobalSharedPreferencesFactory.get() casts the result of applicationProvider.get() to Application. It then asks that application for its shared preferences and passes the result through Preconditions.checkNotNull. That call casts sharedPreferences to SharedPreferences twice, once on the argument and once on the return value. Since checkNotNull hands back its argument's type, both casts on that call are redundant. The Application cast is only redundant if applicationProvider is declared with a typed Provider<Application>. I probably need to confirm that in the field declaration, because with a raw Provider the code would stop compiling.

The sibling factories have the same pattern and get the same treatment: SharedPreferencesFactory, ContextFactory, ApplicationFactory, DatabaseHelperFactory, DistanceMatrixRepositoryFactory, CouponTopicRequesterFactory, and the handler, callback-list, LiveData and string-constant providers. In provideContext I keep the widening cast to Context on the argument so the inferred type stays Context. Behaviour must not change. The same file name, MODE_PRIVATE, and the null checks with their messages all stay. A test should confirm that get() returns the same SharedPreferences instance the application gives for that name, and that a null still triggers the checkNotNull failure.